The scoring-scheme dialog and the other list screens rely on their own scheme-specific list and list-model classes. These need to go, and the shared sortable model and tooltip-capable list used elsewhere should take their place. The scheme lists have to keep selecting, clearing and drag-and-drop working exactly as before.

ScoringSelectionListener casts the event source to SchemaList twice. It does this once to check for an empty selection and once to read the selected ScoringRecord into dialog.selectedScheme. The three scheme lists in ScoringSchemeDialog are being rebuilt as TooltipList instances over SortedListModel, so once SchemaList is gone the cast here must be to TooltipList. If it isn't, this listener probably no longer compiles. Only getSelectedValue is used, and I expect TooltipList, as a list class, to provide it like SchemaList did.

The logic itself does not change. Updates being off or a null selection still only refresh the editor and leave selectedScheme alone. Otherwise the other lists are cleared so there is one selection across all three. The same cast swap is needed in CatalogTransferHandler. A test should select an entry in usedSchemeList and check that selectedScheme is set and customSchemeList loses its selection. It should also check that an empty selection leaves selectedScheme unchanged.